Sharing a news feed post from the feed list and from a post's details screen relies on two separate copies of the same share logic. They can drift apart, so the two screens might share different text or use a different chooser title. Both screens should share a post in exactly the same way, driven by one definition.

Today both NewsFeedListFragment and NewsFeedDetailsFragment implement shareNewsFeed by building the same Intent inline. It is an ACTION_SEND with type text/plain. The EXTRA_TEXT is the post's message when content is a NewsFeedContentPost. Otherwise it is the author's full name, or an empty string when author is null. The chooser is titled with main_menu_item_news_feed. The duplication is the problem. I will pull this into a static createShareChooser(Context, NewsFeed) in NewsFeedListFragment that returns the chooser Intent. Because it is static and takes a Context, it does not depend on fragment state. The details fragment can call it directly without needing a shared base class.

Each shareNewsFeed becomes a startActivity call with requireContext(). I will drop the Intent and NewsFeedContentPost imports that the details fragment no longer uses. The list fragment gains a Context import. A test should pin the three text cases: a text post, another content type with an author, and one with a null author. It should also check the chooser title.